While the current player is still unknown, the main hall screen shows a skeleton and polls every 2 seconds until the player appears. Those polls keep running after the screen is paused. Each new check can also start another polling chain, so retries pile up and keep touching the activity in the background.

I want at most one retry pending at any time, and none left running once the screen is paused.

The fragment also has to keep building against the shared chat, data-provider and HTTP-client classes. These now expose the current player, the guest flag and the selected chat receiver as plain properties.

Today `checkCurrentUser` asks the data provider for the current player. If there is one, it hides the skeleton on the hosting `MainHallActivity`. If not, it shows the skeleton and posts a fresh anonymous `Runnable` to `handler` with a 2000 ms delay, and that runnable calls `checkCurrentUser` again. The KDoc says outright that these retries are not removed in `onPause`. `onPause` only cancels `refreshTablesList` and `refreshStatusLine`. Because every post is a new object, nothing could cancel it even if someone tried, since `removeCallbacks` needs the same instance. Each outside call to `checkCurrentUser` while the player is missing also starts a separate chain, so several chains can run side by side. The chains then keep firing after the user leaves the screen.

The fix the surrounding code already suggests is the pattern used for `refreshTablesList` and `refreshStatusLine`: one runnable held in a field and cancelled in `onPause`. I'll add a `checkCurrentUserRetry` property that just calls `checkCurrentUser()`. In the else branch I'll call `removeCallbacks` on it before `postDelayed`, so a second caller replaces the pending retry instead of adding one. I'll add the same `removeCallbacks` to `onPause`. A boolean "already polling" flag would also stop duplicates, but it adds state to reset and still leaves nothing cancellable. Removing then re-posting the same instance is simpler and keeps exactly one retry pending. The field's lambda refers to a member function, so it is safe to initialise at construction, before any view exists. I'll update the KDoc to describe the new behaviour.

One edge case is resuming. If the player is still unknown after `onPause` drops the pending retry, polling only restarts when something calls `checkCurrentUser` again. I still need to check whether `onResume` or the table refresh path does that. If not, the skeleton could stay up until another trigger arrives. The hide branch does not cancel anything, and it doesn't need to, because the runnable only re-posts itself from the else branch.

The rest is adapting to the shared classes, which now use Kotlin properties. `dataProvider?.getCurrentPlayer()` becomes `dataProvider?.currentPlayer`, both in the refresh runnable and in `checkCurrentUser`. `HTTPClient.getInstance().isGuestPlayer()` becomes `isGuestPlayer`. `setSelectedPlayer(player)` on `SendMessageView` becomes an assignment to `selectedPlayer`. I'm also switching the `lifecycleActivity` references to the standard `activity` in `checkCurrentUser`, in the dialog-helper/navigator setup, in the guest chat-touch handler and in both `LinearLayoutManager` constructions. That keeps the null checks and the `MainHallActivity` casts as they are. I'll give `setReceiverPlayerListener` an explicit `(Player?) -> Unit` type, probably so it still matches the players adapter's callback parameter now that the inferred type is less obvious. The listener body stays the same apart from the property assignment.

Nothing else in the fragment should change. The table version check, guest gating of `initChatSender` and the recycler setup keep their logic; only the accessor calls in them change. I still need to confirm that every other caller of `getCurrentPlayer`, `isGuestPlayer()` and `setSelectedPlayer` in the project was moved to the property form, because this file is not the only one that uses them.

A test should run on the main looper with the current player null, call `checkCurrentUser` several times, and check that only one retry is queued. It should then pause the fragment, advance the clock past 2 seconds, and check that `showSkeleton` is not called again. A second case should set the current player before the retry fires and check that `hideSkeleton` is called and no further retry is posted. For the chat, a test can set `selectedPlayer` on a `SendMessageView` and check that sends go to that player's id.